The bet list screen can crash when the server reports no unmatched bets before any bets have ever been shown. When the response status is not 200, the list is cleared but the screen may still show old bets. It should never crash and should always reflect the cleared list.

After parsing the user book JSON, the status-200 path builds a new FancyBetAdapter when getBfbet() is non-null. Otherwise it calls adapter.notifyDataSetChanged(). If the fragment has never received bets, adapter is still null, so that call throws and crashes the screen. For any other status, the comment says the list is left cleared, but nothing notifies the adapter. The RecyclerView then probably keeps drawing the stale rows until the next successful refresh.

I want to guard the existing notify with a null check and add the same guarded notify for the non-200 case. That keeps the intended behaviour of reusing the current adapter instead of creating a new one. I could always build an empty adapter here, but that would replace the adapter the comment says should be kept, so I'll only update the comment wording. If adapter is null, there are no rows on screen, so skipping the notify is correct.

Tests should cover three cases. A null bfbet on the first load must not crash. A non-200 response after bets were shown must empty the visible list. A normal 200 response must still install a new adapter.